The ViewBinding classes look up views through a project helper called ButterKnifeBinder rather than ButterKnife's own utilities. The helper is imported from more than one package and has diverging method names. Every binding should use ButterKnife's standard required-view lookups so they are consistent and maintained with the library.

SuggestionListFragment_ViewBinding binds mLinearLayout from R.id.layout_root through ButterKnifeBinder.findRequiredViewAsType, imported from the binding package. Other bindings import the same helper from viewbinding instead. AddressBookPayeeViewHolder_ViewBinding even calls it as findTypedView and findView with R.ViewIds rather than R.id. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, taking the same source, id, description and class arguments. So the simplest fix is to import Utils and swap the receiver. I keep the ids, description strings and target types exactly as they are, which keeps the error text for a missing or wrongly typed view tied to the field name.

The same swap has to happen across the sibling bindings. In the payee holder that also means moving to R.id and the required-view names. AddScheduleActivity still needs its viewbinding.ClickListener import. Whether ButterKnifeBinder has any callers left still needs a look before anyone deletes it. A test should inflate the layout and check that mLinearLayout is set, and that unbinding twice still throws.